The map activity's error banner decides which location problem to report by comparing the stored location service mode against bare integers (0, 1, 2), and the service-state model defaults that mode to a bare 3. The API-level guard for the map holder's outline clipping also uses a raw 21. Nobody reading this code can tell which Android location mode or OS release each number stands for, which makes the branches easy to misread or break. The code should state its meaning plainly while behaving exactly as it does today.

Today the activity checks `sessionState.locationServiceMode` against 0 (together with `!isGettingPositionUpdates`), then 2, then 1. Each branch picks an error string and sends the user to `ACTION_LOCATION_SOURCE_SETTINGS`. Judging from the messages, 0 means location is off, 2 means battery-saving mode and 1 means sensors-only (low accuracy). That matches the values of the `Settings.Secure.LOCATION_MODE_*` constants, and the default of 3 in `SSMServiceState` matches high accuracy. These are the same values that `Settings.Secure.LOCATION_MODE` returns, so the field is probably filled straight from that setting.

The cleanest fix is to compare against the framework constants: `LOCATION_MODE_OFF`, `LOCATION_MODE_BATTERY_SAVING`, `LOCATION_MODE_SENSORS_ONLY`, and `LOCATION_MODE_HIGH_ACCURACY` for the model default. I'd rather do that than define local constants in the model class, because the values come from Android and should be tied to Android's own names. These are compile-time constants, so the compiler inlines them and nothing changes at runtime. Both files need an `android.provider.Settings` import. The existing fully qualified `android.provider.Settings.ACTION_*` references can stay as they are. While I'm here, I'll replace the bare 21 in the `setClipToOutline` guard with `Build.VERSION_CODES.LOLLIPOP`, which the comment above it already implies.

The order of the branches and the other conditions stay the same, so the no-internet check still takes priority and the off-mode check still requires that no position updates are arriving. A test should pin down the mapping from each mode value to its error string and settings action, and that the default state produces none of these location errors.